When the course detail screen builds a link that carries the cover image address in the frontCover parameter, the address goes in raw. If that address has its own query string or special characters, the receiving page reads the wrong cover or breaks other parameters. The cover address should arrive intact.

In MathGameCourseDetailActivity there are two places that build a query string in a StringBuilder. Both take the first entry of detail.getFrontCoverList(), and if its picUrl is not empty they append "&frontCover=" followed by the raw URL. A picture URL usually holds characters like ':', '/', '?', '&' and '='. Any '&' or '=' in it gets read as a parameter boundary, so frontCover is cut short and stray parameters can slip into the outer link. The fix is to percent-encode the value before appending it. android.net.Uri.encode does this with no checked exception, and it escapes everything outside the unreserved set, including '/' and ':', which is what a nested URL needs.

I'll make the same change at both call sites and leave the existing try/catch and the empty check as they are. The receiver probably needs a look, because if it already handled the raw form, it now has to decode the value, and a double-decode could corrupt a cover URL that was already percent-encoded. A test should feed a cover URL with its own query string and check that parsing the built link gives back the exact original value for frontCover.